In NewsListActivity, a local variable holding the created news list fragment is named mNewsListFragment. The m prefix is meant for member fields, so the name misleads anyone reading the method. It should get a plain local-variable name, and behavior must not change.

The activity builds fragmentParams and asks SPIInstance.INSTANCE.getNewsListFragmentService().createNewsListFragment for a fragment. It stores the result in a local called mNewsListFragment. Only when findFragmentById(R.id.news_list_fragment_id) returns null does it add that fragment in a transaction, so a recreated activity keeps the restored one. The m prefix makes the local look like a field, which could lead someone to expect it survives past this method. I'll rename it to newsListFragment and update its one use in the add call. The composable that pairs with this screen uses the same convention and gets the same cleanup, turning mIsVisibleToUser into isVisibleToUser.

This is only a rename, so ordering and conditions stay as they are. The fragment is still created on every call, even when it is then thrown away because a restored one exists. Changing that would alter behavior, so it is outside this task. Since the variable is local, nothing outside the method can refer to it. No new test is needed. The existing build and any recreation tests cover the change, and they should still show exactly one fragment in the container after the activity is recreated.